The auth JSON setup is built on opaque internal classes such as zzajz and zzaka, and on methods like zzc, zzVx and zza. Nobody can tell what the serializer is configured to do without digging into those internals. The factory should hand back a plain Gson instance built with the standard Gson builder API. Its behaviour must stay the same: the same modifier exclusions, the same annotation exclusion, no HTML escaping, and the same three list adapters. Callers and adapter factories should be able to work with ordinary Gson types.

AuthGsonFactory.create builds its serializer through an internal builder, zzaka, and returns a zzajz. The chained calls are unreadable. Going by how they line up with Gson's builder, zzc(8, 128, 64) probably excludes fields with the static, transient and volatile modifiers. zzVx probably turns off HTML escaping. The first zza sets the AnnotationExclusionStrategy, the next three zza calls register adapters for GetAccountInfoUserList, StringList and ProviderUserInfoList, and zzVy builds the result. I am replacing that chain with GsonBuilder's named methods in the same order and with the same arguments, and the return type becomes Gson.

I am not wrapping the internal type or adding aliases. The TypeAdapterFactory interface is also moving to Gson and TypeToken, so a full switch keeps the types consistent. The adapters themselves (zzacr, zzada, zzacz) keep their current names. Later in create, each adapter is handed the finished Gson instance, so whatever they accept probably needs to take Gson now and still needs a look. The same goes for every caller of create. A test should serialize a model that has a static or transient field, a field marked as not to be serialized, and a string containing characters like < or &. It should check that those fields are dropped, that the characters are not escaped, and that the three list types round-trip through their adapters.